The publish-ride-route screen's binding exposes the duration input, durationEt, as a plain TextView. Yet the field is an editable input. Callers can't reach EditText behaviour such as selection, input handling or editable text without casting. The binding should expose durationEt with its real editable type.

Right now ActivityPublishRideRouteBinding declares durationEt as a TextView, both as the public final field and as the constructor parameter. The implementation class casts bindings[11] to TextView as well. The "Et" suffix and its role in the form suggest the view is an EditText. The layout probably declares it that way, though I still need to check the XML. If the binding types it too broadly, callers either cast or lose access to the editing API. I'll change the field type, the constructor parameter, and the cast in ActivityPublishRideRouteBindingImpl together so they stay consistent, and add the android.widget.EditText import.

I could leave the field as TextView and cast at each call site. That hides the real type and scatters the casts around, so I prefer fixing the binding. Other bindings are being realigned the same way, in both directions. For example, tvChatIsEdit goes from EditText back to TextView. So the guiding rule is to match whatever the layout actually declares.

I still need to look at any activity code that reads durationEt, to confirm it compiles and behaves with the narrower EditText type. A test should check that inflating the layout yields an EditText at durationEt without a ClassCastException.